The ViewHolder constructors in our item view providers give their temporary locals meaningless numbered names: findViewById, findViewById2, findViewById3 and onward. The car type holder has eight of these, one per child view. Anyone reading or reviewing the constructor has to match each number back to the resource id and the field it feeds, which is tedious and easy to get wrong. Each temporary should instead be named after the field it fills. This should be a readability cleanup only, with no change in behavior.

Today the CarTypeViewProvider.ViewHolder constructor makes eight lookups on itemView. Each one stores the result in a local called findViewById, findViewById2, up to findViewById8. The next statement assigns that local to a field. Seven of the locals are cast to TextView: nameView, detailView, referencePriceView, askPriceView, priceDetailView, addCompareView and bargainView. The eighth is assigned uncast to itemLayout. The numbered names carry no meaning, and a local literally named findViewById reads like the method it holds the result of.

My plan is to rename each local to the field it feeds. The car type holder does not declare a constructor parameter with any of those names, so the bare name means the local and this.name means the field. That matches how the code already writes the assignments, so there is no ambiguity. I am keeping the two-step shape and not assigning straight from findViewById into the field. CityLocationItemViewProvider and HotCityItemViewProvider pass the local to Intrinsics.checkExpressionValueIsNotNull before the cast. Keeping the local everywhere lets all holders share one pattern, and it keeps the cleanup to renames only.

The same rename applies to CarVideoProvider, CityLocationItemViewProvider and HotCityItemViewProvider. In those files the checkExpressionValueIsNotNull message strings stay exactly as they are, since they quote the lookup expression and not the local's name. There is no behavior to test: the ids, the casts and the order of the lookups do not change. A build plus a quick run of the car type list is enough to confirm that the holders still bind.